The Escher record classes name the RecordStack parameter of their lifecycle methods in three different ways. read and afterChildren use _$stack, begin and end use _$parent, and skip uses $stack. Every one of these parameters refers to the same kind of object, the record stack. The mismatched, odd-looking names make the classes harder to read and review, and the name _$parent wrongly suggests a parent record instead of the stack. All the record classes should use one plain, descriptive parameter name for the stack, and behaviour should stay exactly the same.

In EscherSkipRecord, read pulls its stream from the stack's current frame, records[depth]. It passes recordLength into records[depth + 1] and wraps any IOException in a TransformException built from the stack's toString. begin and end store the stack in context and call the handler's start and end methods with the current frame's recordType. skip moves the parent frame's stream to that frame's recordStart plus the child's recordLength plus 8. All of this already works. The only problem is naming. The same RecordStack parameter is called _$stack in read and afterChildren, _$parent in begin and end, and $stack in skip. Nothing in any of these methods treats the argument as a parent record. They all index into records at depth, depth + 1 or depth - 1 of a single stack, so "parent" is simply misleading.

I'm going to rename every one of these parameters to stack. The other option would be to keep _$parent in begin and end to hint that they are called around the children. But the bodies only read stack.handler and stack.records[stack.depth], so a single name is more accurate. Renaming a Java parameter changes neither the method signature nor how overriding works. Callers pass arguments by position, so no call site is affected.

A few spots need care. afterChildren declares its parameter final, and that modifier stays. The class already has a field named stream, and it also has context. The new name stack must not shadow any field these methods rely on. I need to confirm the class has no field called stack, because otherwise an unqualified reference could resolve differently. The comments inside read already say "records[depth]", which fits the new name. The same inconsistency exists in sibling classes such as EscherLongArrayRecord, EscherRecordHeader and EscherRecordSequence. I'll apply the same rename there so the whole family reads the same way. I also still need to check whether a template or generator produces these classes, so the old names don't come back. I don't know yet whether one exists.

No new behaviour is involved, so the tests just need to show that nothing changed. Reading a record must still pass the expected recordLength into the next frame. begin and end must still call the handler's start and end with the current recordType. skip must still leave the parent stream at recordStart + recordLength + 8. The TransformException message must still come from the stack's toString. Running the existing Escher parsing tests, plus compiling the project, should be enough.